The owner's property screens (the "p/imoveis" list and the property detail) hand their loader to the owner drawer. The drawer expects a navigation callback, and the loader cannot be passed as one. The drawer should accept this loader directly and read its loaded data through the callback's data accessor.

ContractScope runs a request on a MainScope and keeps the last result in a MutableStateImpl called loaded. It exposes that result through data(), and also under another name that the owner screens read it by. In PropertyUiComponents, the list and detail screens pass onNavigate and cb into AppNavigation.ownerDrawer, and the drawer's callback parameter is typed as NavCallback. ContractScope is not a NavCallback, so the drawer has no typed way to read the loader's data. I will make ContractScope implement NavCallback and add getData(), which delegates to data(). That keeps one source of truth in loaded. The alternative is a separate adapter object, which would mean another wrapper to keep in step with the loader.

The callers in PropertyUiComponents then cast onNavigate and cb to ContractScope at the ownerDrawer calls. Those casts fail at runtime if the objects are not ContractScope instances, so those call sites still need a look. I should also check whether NavCallback declares other abstract methods that ContractScope must now implement. Before the first load finishes, getData() returns null, just as data() does. A test should check that getData() equals data() both before and after a load completes.